QuestManager still refers to the old holder classes for shared game state. It reads the player level from PlayerStats, and it reads item names, heal forwarding, the player inventory, the last skill id, popups and the projectile array from Game. Other classes have moved these statics into differently named holders. CharacterMenu, LootTable and PromptBox already point at the new holders. QuestManager needs to point at them too, so the project builds and quest logic keeps reading and writing the same shared state as the rest of the code. Quest behaviour must not change.

Right now QuestManager reaches into shared static state through PlayerStats and Game. Examples are PlayerStats.defaultLevel in getPlayerLevel, Game.getItemName, Game.addHeal in forward, and Game.player.inventory in getFlag, sendRequest and sendCommand. It also reads Game.lastSkillId when checking condition type 7, calls Game.addPopup when a requirement completes, and scans Game.projectiles to find a PromptBox whose kind matches a group id. The neighbouring classes now use GameData for these members, and LootTable calls GameData2.initItemEntry. If QuestManager keeps the old names, it either fails to build or ends up reading state that nobody else updates. That would be the worse failure, because quest progress would check a skill id or inventory the game never touches.

The fix is a pure re-pointing. defaultLevel now comes from GameData2. Everything else that went through Game now goes through GameData. I keep the call shapes exactly as they are. The (short) cast in getItemName stays, the (byte) 5 popup kind stays, and the projectile loop keeps its null check and its "k = length" early exit. I don't add a wrapper or cache references locally. A local alias would make this file different from the other classes, and it could capture a stale player or array if the holder reassigns them later.

Edge cases are about identity, not logic. The projectile scan must still skip null slots and take the first match. The skill-filter comparison must use the same lastSkillId that PromptBox reads. Other files in the project probably still reference Game or PlayerStats and need the same sweep; I'll grep for both names before building. A test should start a quest with a skill-filter condition and set the last skill id through the shared holder. It should then check that progress reaches maxValue, that a popup is raised, and that getFlag reflects inventory counts added via sendRequest.